The touch handlers for image and text stickers in the birthday photo card screen are hard to read and risky to change. They compare actions against bare numbers, mask with 255, and pass a raw layer-type number. Several of them declare variables named x_cord and y_cord that hold offsets or even an angle. Comments exist only to decode these numbers and names. I want the drag, resize and rotate handlers rewritten so their meaning is plain from the code itself. Touch behaviour, sizing limits and rotation results must stay exactly as they are.

Right now each sticker handler is written in a way I have to decode before I can trust it. The image sticker's drag listener checks `action == 0` and then `action != 1 && action == 2`, with a comment saying the second test reduces to `action == 2`. The text drag listener switches on `action & 255` with cases 0, 1 and 2, and a comment explains the mask. The text rotate handler calls `setLayerType(2, null)`, with a comment saying 2 is hardware. The variables named x_cord and y_cord hold three different things depending on the handler. In the resize handlers they are drag offsets from the start touch. In the text drag handler they are absolute raw coordinates. In both rotate handlers x_cord is an angle in degrees, and a comment has to warn about that.

The problem is not a bug but a naming gap. Wherever a comment explains a number, I can use the framework constant directly. So ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK replace 0, 1, 2 and 255, and View.LAYER_TYPE_HARDWARE replaces 2. `action != 1 && action == 2` is logically just `action == ACTION_MOVE`. The explanatory comments then become dead weight and can go. I am keeping the comments that explain the geometry: projection onto the rotated axes, each side growing by the delta, and the text sticker's 100 px floor.

For the variables, I want each name to say what it holds. In the resize handlers they become diffX and diffY. In the text drag handler they become x and y. The image rotate handler gets angle and the text rotate handler gets angleDiff, each a single variable. I am also renaming layout_description to layoutParams and myGestureListener to gestureDetector, since the object is a GestureDetector, not a listener. An alternative would be to pull the shared resize and rotate math into helpers, because the image and text versions are nearly identical. That is a larger change with more room for behaviour drift, though. I am keeping this pass to names and constants only.

Several small simplifications must stay behaviour-neutral. `if (frozen) return frozen;` can only ever return true, so I write it as true. The `(double)` casts inside Math.atan2 and Math.sqrt are redundant, because int arguments widen automatically. The `(float)` cast when assigning leftMargin and topMargin to startLeftMargin and startTopMargin is only a widening, assuming those fields are floats, which their later use with an `(int)` cast suggests. For pivotX and pivotY, the old code added through float and truncated back to int. The integer sum `leftMargin + getWidth() / 2` already uses integer division, so the results match for any realistic screen size.

One thing I am deliberately not touching is control flow. The image sticker's drag handler and its resize switch compare `event.getAction()` without masking. Only the text handlers apply the mask, and I keep each one exactly as it is, substituting constants only. Adding a mask where there was none would change how multi-pointer events are routed. That needs its own decision, not a rename.

Verification is mostly about showing nothing moved. Ideally a test feeds the same synthetic MotionEvent sequences to each listener before and after the change. It should check the resulting margins, width, height and rotation. It should cover a drag within and past the two-thirds and one-third bounds, and an image resize along and across a rotated edge. It should also cover a text resize that would drop below 100 px, and a rotation that goes through the negative-angle wrap. Also, it should confirm that a frozen sticker still consumes every event.